Test assertions across several action tests build their verification SQL by gluing looked-up identifiers straight into the query text. I'd like those lookups to pass the value in as a bound parameter instead, so the checks stay the same but the queries are consistent and easier to maintain.

In the target-info test I first read the generated TARGET_ID with ChannelRows.value, then build a second query by concatenating that id onto "WHERE TARGET_ID = ". The expected string compares ELEMENT_FIELD, STATE, TABLE_ID and DONE_CODE against values built from the same id. The same concatenation pattern appears in many sibling tests. Some use ChannelRows.value, one uses SoRows.column and one uses TestRows.first. One test runs a raw Statement with the card number wrapped in quotes.

I want a "?" placeholder with the id passed as a trailing argument to ChannelRows.value. This assumes a varargs overload that binds the parameters, and that still needs checking or adding. The id comes back as a String while TARGET_ID is probably numeric, so I have to make sure binding it as a string still compares correctly on the database side. The assertion itself stays unchanged. A passing run of the existing test is enough to confirm it.